The parcelable user record declares its safe-parcel layout through annotations and writer calls with unclear short names such as `u9.d_2.c_2`, `u9.d_2.e_2`, `u9.c_2.S` and `u9.c_2.Y`. That makes it hard to check the rule in the class comment: field ids 1 to 12 must agree between the annotations, `writeToParcel` and `UserParcelCreator`. A mismatch silently swaps fields on restored users. I want this class to use the standard, readable safe-parcel annotations and writer methods, like the other parcelables being converted. The bytes on the wire and the behaviour of restored users must not change.

Right now `DefaultFirebaseUser` carries a class annotation, `u9.d_2.a_2`, that names the creator `DefaultFirebaseUserCreator`. Each of the twelve fields has a `u9.d_2.c_2` annotation with a getter and an id. The constructor is marked `u9.d_2.b_2`, and each of its parameters is tagged `u9.d_2.e_2` with an id. `writeToParcel` opens a header with `u9.c_2.a` and writes fields 1 through 12 through one- and two-character helpers on `u9.c_2`. It then closes with `u9.c_2.b`. Nothing about these names tells a reader which one is a field, which is a constructor parameter, or which helper writes a string rather than a list. So checking ids and types against the creator means memorising a private vocabulary.

I want to express the same layout with `SafeParcelable.Class`, `SafeParcelable.Field`, `SafeParcelable.Constructor` and `SafeParcelable.Param`, and to write fields through `SafeParcelWriter`. The sibling classes being converted alongside, such as `AccountChangeEventsRequest`, `SavePasswordRequest` and `EmailAuthCredential`, follow the same mapping. That gives me a consistent translation. I could leave the old names and add comments, but comments drift. I could also hand-write the parcel with plain `Parcel` calls, but that would change the format `UserParcelCreator` reads and break users already persisted. A name-for-name swap keeps the bytes identical.

The translation of writer helpers has to be exact, because each one encodes a type:
- `a` becomes `beginObjectHeader` and `b` becomes `finishObjectHeader`.
- `S`, which takes a parcelable plus the flags argument, becomes `writeParcelable`.
- `Y` becomes `writeString`.
- `d0` becomes `writeTypedList` for `userInfos` at id 5.
- `a0` becomes `writeStringList` for `providers` at id 6.
- `j` becomes `writeBooleanObject` for the boxed flag at id 8.
- `g` becomes `writeBoolean` for the primitive `newUser` at id 10.

Mixing up `writeTypedList` and `writeStringList`, or the boxed and primitive boolean writers, would compile and still corrupt the record. So I check each call against the declared field type, not just the letter. The trailing `false` arguments stay as they are, so null handling does not change.

Some details must survive the change. Id 8 is still written from `b3()`, not from the `anonymous` field, so a null flag is resolved before parceling. The comment explaining that stays. The ids keep their current, non-sequential declaration order on the fields: 3, 2, 1, 5, 6, 7, 8, 4, 9, 10, 11, 12. The constructor parameters keep ids 1 to 12 in order, and field and parameter ids stay paired one to one. The superclass `ce.a0_2` and `CREATOR = new UserParcelCreator()` are untouched.

Other code depends on this. `UserParcelCreator` reads by id and probably needs no edit, but I should still look at it to confirm its reads line up with these writer types. Any other class still using the `u9` forms should be converted the same way so the codebase does not mix two vocabularies. I also need to confirm the old `u9` types are not still needed elsewhere before anything removes them.

A test should build a `DefaultFirebaseUser` with every field set and write it to a `Parcel`. It should then read it back through `CREATOR` and assert that all twelve values match. Edge cases to cover:
- a second case with the nullable parcelables set to null;
- the anonymous flag set to null, checking that the restored value equals what `b3()` returned;
- comparing the marshalled bytes against a fixture captured before the change, so any type or id slip shows up as a difference.